The profile "update e-mail" screen cannot reach the backend. The user repository has no way to change the logged user's e-mail, and none to fetch that user's details as an authenticated request. Users need to change their e-mail from their profile.

The view model and the e-mail update flow are being rebuilt around the BookingApi interface. That interface will declare two operations. One is runAuthenticatedEmailUpdate, which takes a UserUpdateEmail and returns Result2<*>, for the PUT on user/email. The other is networkAuthenticatedRequest, which returns Result2<User>, for user/details. UserRepository implements BookingApi, so it has to provide both, or the build breaks. Today it only covers things like updatePassword and removeBiometricPassword, and neither changes the e-mail.

I am keeping the repository thin. The e-mail update goes to RunAuthenticatedEmailUpdate, passing the repository and the payload, and I just invoke it. That keeps the authenticated-request handling out of this class. The details call reuses the existing getUserInfo, so the cached user path stays the only one and I don't add a second fetch.

A test should check two things. The details call must return the same result getUserInfo gives. The e-mail update must pass its outcome through, including failures. How RunAuthenticatedEmailUpdate handles an expired session still needs a look.